Deleting an annotation that was created but never synced leaves its place and content rows in the local database. The reader then trips over these leftovers when it lays out the page. Such a delete should leave nothing behind, so the page renders as if the annotation never existed.

Today `purgeAnnotation` in `AnnotationDao` runs `deleteStatement` and `deleteMappingsByAnnotation`, so only the annotation row and its `annotation_to_group` rows go away. The `place` and `content` rows keyed by `annotation_uuid` stay. My guess is that deleting a never-synced annotation goes through this purge and not `markAnnotationDeleted`, but I still need to confirm that path. If so, `getAnnotationPlaces` can still return a place whose annotation no longer exists, and the reader's page handling chokes on it.

I'd rather delete the dependent rows at the point of purge than filter orphans when reading. Filtering would hide the leak and let stale rows pile up. So I'll add two update statements that delete from `place` and from `content` by annotation uuid, and run them inside `purgeAnnotation`. I'll also update the `AnnotationStore` javadoc so it says places and contents go too.

For the test, the existing reader case on book 2002 creates a mark spanning pages 1 and 2. I'll have it also create a mark on page 0 (words 1 to 3) and delete it right away, before any sync. The test should pin down that the reader still opens and lays out that page cleanly. Ideally it also checks that only the surviving annotation's places remain for page 0.